ScriptElement's accessors and fields carry misleading names: getKey, getLabel, getTitle and getId, plus fields called filters and properties. In reality these are an element's local name, qualified name, prefix and namespace, its attributes and its namespace declarations. Tag processors like InfoTag read confusingly as a result. The API should name these things for what they are.

In InfoTag, each child is sorted into columns, inputs or outputs by comparing getKey() to "attr", "input" or "output". Then attributesOf walks node.filters, treating every entry as a NamespacedAttribute. But getKey returns name.localName, and filters holds the element's attributes, which is exactly what the cast assumes. Meanwhile properties is what resolveValue searches for namespace resolution. The names hide the XML model. I am renaming the members on ScriptElement itself instead of adding aliases. Aliases would leave two names for each concept, and the misleading ones would keep spreading.

Because filters is a public field and the getters are public, every caller has to move together. That includes other tag processors such as CatchTag, SetTag, LoopTag and PushTag, and ContinueException. Anything else still using the old names probably needs a look too. Behaviour should not change: getLocalName still reads localName, and a test should confirm that attr, input and output children still land in the right lists with prefixed attribute keys intact.